BlindEditFragment and many other fragments get their view models through `app.ui.IncludedLayouts`, an in-app type whose name does not match its job. They should use the standard AndroidX lifecycle provider instead, so view model creation is clear and works the same across screens.

Right now `createViewModel()` in BlindEditFragment gets an `AppViewModelFactory` instance for the application. It then calls `IncludedLayouts(this, factory).get(DeviceNameViewModel::class.java)` and casts the result. The name `IncludedLayouts` is unclear for something that does a provider's job. The same pattern runs through many fragments. Some pass a factory and some only pass `this`, one gives an explicit type argument, and HelpSupportFragment calls a method named `k` instead of `get`. Swapping in `androidx.lifecycle.ViewModelProvider` with the same arguments puts every call site on the standard API.

The constructor shapes are the same: the owner alone, or the owner plus a factory. So most call sites only need a new import and a new name, and the factory calls stay as they are. The type argument in PairingErrorFragment has to go, and `k` becomes `get`. The `as DeviceNameViewModel` cast here can stay. Any remaining uses of `IncludedLayouts` in files I haven't touched still need a look. A test should confirm that each fragment gets a view model of the right class and that it is the same instance each time it is asked for on the same owner.